The message classes in app.messages, such as Settings3, extend and call into runtime classes with unclear short names (s9.j_2, s9.e_2, s9.g_2 and so on). Their public API exposes those types too: setToken, getToken and parseFrom all take or return s9.e_2. That makes the messages hard to read, and callers cannot use them with the standard protobuf-lite library. Settings3 and its sibling messages should be written against the standard protobuf-lite runtime, with public signatures using its ByteString. The wire format, defaults and builder behaviour must stay exactly the same.

Settings3 is a hand-written lite message with two fields: an int count as field 1 and a byte-string token as field 2. Everything it depends on comes from s9, whose class and method names do not say what they are. It extends s9.j_2. It stores the token as s9.e_2, defaulting to s9.e_2.b. It writes through out.D and out.y inside a method named a, caches its size in this.c, and dispatches everything else through h(). Parsing reads tags with input.r(), reads field 1 with s() and field 2 with i(), and hands unknown tags to v(). From the way they are used, these map one-to-one onto the protobuf-lite API: writeInt32, writeBytes, memoizedSerializedSize, dynamicMethod, readTag, readInt32, readBytes and skipField. The exception type s9.l_2 with its h(this) call corresponds to InvalidProtocolBufferException.setUnfinishedMessage.

I am doing a straight type and member substitution rather than regenerating the class or restructuring it. The file is small and commented, and its behaviour is what callers rely on. The field-written-only-when-non-default rules, tags 8 and 18, and the double-checked lazy parser must not move. I also considered keeping a thin s9 layer that forwards to protobuf. I am rejecting that because it keeps the unclear names in every message and still leaves the public signatures using s9.e_2.

The dynamicMethod shape expects a protobuf-lite release that still has these pieces:
- the MethodToInvoke cases NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and the parser case
- GeneratedMessageLite.Visitor with visitInt and visitByteString
- MergeFromVisitor.INSTANCE
- DefaultInstanceBasedParser

Newer runtimes dropped that visitor-based design, so the dependency version the build pulls in still needs a look.

A few details have to carry over exactly. Merge presence for the token compares by identity against ByteString.EMPTY, mirroring the old comparison against s9.e_2.b, so I keep that comparison as is. setToken keeps its null check, because writeTo and getSerializedSize call isEmpty on the field. getSerializedSize keeps returning the cached value whenever it is not -1. Builders keep calling copyOnWrite before touching instance, in place of i() and b, so the shared default instance made immutable in the static block is never mutated. Parse failures still leave as RuntimeException, wrapping an InvalidProtocolBufferException that carries the partial message. Some comments still name a(), c, h() and input.v. Those are worth updating later so they match the new names.

The same substitution has to go through the other message classes in the package. That includes Query, with its nested header written via writeMessage and sized via computeMessageSize, and CountedData and CountedPayload, which use a raw Parser. Any code that constructs tokens or payloads, or calls parseFrom, probably passes s9.e_2 today and will need to pass ByteString. Those call sites still need a look across the project.

Tests should pin down the wire contract:
- An all-default Settings3 serializes to zero bytes, and getSerializedSize reports 0.
- A count of 5 with an empty token writes only field 1.
- A non-empty token round-trips through parseFrom.
- getSerializedSize always equals the number of bytes writeTo produces.
- Input with an unknown field is skipped without error.
- Truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException.
- Building through newBuilder leaves getDefaultInstance unchanged.